After login, the result map handed to the game carries upgrade and ban details, but no advertising id and no per-platform binding state. The game reads both from this map, so bound-account status and the ad id are missing after login. Add them.

Right now the login success path builds resultMap with is_upgrade, upgrade_name, the ban fields and so on, taken from dataObject. The server response probably carries a BINDS object keyed by platform, but nothing copies it through. The game side reads the ad id and the bind flags from this same map. I'll add "afid" from SDKInformation's getGpid(). For each of gp, fb, tw, line and naver I'll add is_<platform>_bind as "1" or "0" and <platform>_name.

BINDS may be absent, so I use optJSONObject. A null result means every flag is "0" and every name is empty. When BINDS exists but lacks a key, optString returns an empty string, which keeps the names uniform. Looping over a fixed platform list keeps the keys predictable for the game and avoids five nearly identical blocks. The accounts test should check that a freshly registered account reports "0" from isGpBind and that javaBridge.getAdid() is not empty.